When a user takes a document photo with the camera in the photo-picker dialog, the caller gets the text "true" or "false" back instead of the photo's location. The caller should get the captured image's URI on success and an empty string when the capture is cancelled or fails.

The camera path uses the TakePicture contract. Its result is only a Boolean saying whether the picture was saved into the URI we passed to launch. The callback currently does `it.toString()`, so the caller receives "true" or "false" where it expects an image URI. The URI itself comes from `getMediaUri` and is held in a local in both `openCamera` and the permission-granted branch of `permissionResultLauncher`. By the time the result arrives, that local is gone.

I'll keep the launched URI in the fragment's `selectedImageUri` field, set right before each `cameraLauncher.launch`, and the callback will pick between it and "" based on the Boolean. That field probably already exists for the gallery path, though I still need to confirm its type and how it is declared. The alternative is a custom contract that returns the URI, but that is heavier than needed. Both launch sites have to set the field. I haven't handled the field surviving process death or a rotation while the camera is open.

A test should check that success returns the launched URI and that cancellation returns "".